Two bugs in the chat input. First, URL-type bot fields bring up an email keyboard, not a URL keyboard. Second, after the warden is reset, a leftover chat lock from the earlier session can carry over and block or confuse the next conversation. Both should behave correctly.

For `BotParameters.FieldType.URL`, the input type mapping returns `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` on its own. That is the wrong variation, since it is meant for email in web forms. It also has no class bits, so it is not combined with `TYPE_CLASS_TEXT`. Android expects a variation ORed with a class. I'll return `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI`, matching how the default branch combines `TYPE_CLASS_TEXT` with flags. A test should check that the URL field type maps to exactly that value.

`reset()` stops the typing ticker and replaces `mutableState` with a fresh `BotWardenState()`. It does not touch `chatLock`, which is a separate field. A lock held when reset is called therefore survives into the next session. I'll set `chatLock = null` in `reset()`, after stopping typing and before the new state is published, so observers never see a fresh state paired with a stale lock. I still need to check how `chatLock` is taken and released elsewhere, to confirm that clearing it here cannot strand a pending operation that expects to release it. A test should acquire the lock, call `reset()`, and confirm that a new interaction is not blocked.